The result object that avatar pickers emit names its origin field `type`, even though it holds an `AvatarSource`. That name is misleading next to the file and error it travels with. Callers should read the origin as `source`. Every picker needs to keep emitting the same results under that name.

PickPhotoResult is a data class with an `AvatarSource` field called `type`, plus an optional `file` and `error`. CropResultCallback builds it in three places, all tagged `AvatarSource.CAMERA`. A successful crop with a readable path carries the file. A successful crop without a path carries the error "File not found.". A failed crop carries `error.localizedMessage`. SnapAvatarPicker does the same with `AvatarSource.SNAPCHAT`. The field holds the source of the photo, so `source` is the honest name. I am renaming the property itself rather than adding an alias. A second property would leave two names for one value, and `componentN`/`copy` would still expose the old one.

The constructor calls here use named arguments, so the rename breaks every call site until it is updated. That includes both pickers and probably other pickers and the consumers that read `.type` from `resultChannel`. Those still need a search. Behaviour is unchanged, including `tryEmit` dropping results when the buffer is full. A test should check that each callback branch emits the expected `source`, `file` and `error`.